The Robolectric boot test should behave like a real device when the app crashes at startup. Today an exception thrown while starting just fails the test, and the app's own crash handler never sees it. The crash should reach the app's handler, which passes it on to a system-level default that ends the process.

Right now the run test in Boot reads the start.target property, builds the activity and idles the main looper. Any RuntimeException from that simply propagates out of the test method, so JUnit records a failure. On a device, an exception that escapes the main looper ends the main thread, and the thread's uncaught exception handler receives it. The app probably installs a crash handler that wraps whatever default was there and hands crashes on. Under the test runner that path is never exercised, and there is no system default for the app's handler to chain to.

So I move the existing body into a private start method and catch RuntimeException in run. I forward it to the current thread's getUncaughtExceptionHandler rather than calling the default handler directly, because the app may have set a per-thread handler. In a static @BeforeClass, before the app installs its own handler, I install a default that prints the stack trace, prints a "process ended by" line and calls System.exit(10), as the system would. Checked exceptions still propagate as before. A check should confirm that a startup crash goes through the app's handler and exits with status 10.